The office reader's "go to page" sheet accepts any positive number. A page past the end of the document passes the check and goes to the page callback instead of being refused. Numbers beyond the last page should get the same error line as 0 or non-numbers, so users get feedback instead of a jump that cannot work.

Today the OK handler trims the input and parses it with toIntOrNull. It shows tvError with pdfview_input_page_number_error only when the result is null or below 1. Anything else goes to the page callback, including numbers greater than the document's page count. The sheet has no idea how many pages the document has, which causes the problem. I could pass the count in as an argument alongside the existing ones. But the sheet only ever opens over OfficeReaderActivity, and that activity's viewModel already exposes pageState. So I read it from requireActivity() cast to OfficeReaderActivity and check page == null || page !in 1..pageCount, which covers null, zero, negatives and overflow in one condition. The class comment changes to say "a page of the document".

I need to check that pageState really holds the current page count and not, say, the current page index. I also need to know what it holds before the document finishes loading. If it is 0, every entry fails, which is probably acceptable. The cast also ties the sheet to that activity, which is worth noting. A test should pin that 1 and pageCount are accepted, and that 0, pageCount+1 and non-numeric input show the error.